The frequent full GC check undercounts the hourly rate. It uses whole-number division, so a run with 11 full GCs over 6 hours is not flagged, even though that averages well above one per hour. The average should be computed precisely so such runs are reported.

In FrequentFullGCAnalyzer, the check takes durationInHours from the text before the first space in the duration string. When durationInHours is at least 6, it compares totalFullGC/durationInHours against FREQUENT_FULL_GC_THRESHOLD_PER_HR. Both operands are integers, so the quotient is truncated. The existing comment accepts this on purpose: 13 over 6 gives 2 and is flagged, while 11 over 6 gives 1 and is not. The truncation is the bug, because any rate between 1 and 2 per hour drops to 1 and is missed.

Casting totalFullGC to float before dividing is the smallest fix. It keeps the threshold constant and the six-hour floor exactly as they are. I could instead multiply the threshold by the hours and compare integers, but the cast reads closer to the intent. The boundary still holds: 6 over 6 is exactly 1.0, and with the strict greater-than it stays unflagged. I need to update the comment to match. Tests should cover 11 over 6 (flagged), 6 over 6 (not flagged) and 13 over 6 (still flagged). Any expected results elsewhere that relied on the truncated rate probably need a look.